The top tip detail screen has fallen behind the shared UI components and the analytics helper it uses. The CTA label view, its click handling and the click-reporting call now take different names, so this screen no longer builds. It needs to build again, and it must behave exactly as before: the CTA still navigates by tip type, and the "message us" click is still tracked before the chat opens.

Right now the fragment sets the CTA text on the InformationLabelWithCtaView through `ctaText` and assigns a `ctaOnClickListener` property. That listener switches on `tipData.learnMoreType` and navigates to `servicesDest` for SERVICES_LINK or to `paymentHistoryDest` for the payment-history case. Any other value does nothing. The "message us" button calls `omnitureHelper.reportClick` with `appTrackingPageName` and `props`. The view and the helper have moved on. The label is now `ctaLabel`, the listener is set through `setCtaOnClickListener`, and `reportClick` takes `screenName` and `componentName`. Other screens are being moved in the same way, for example ButtonView text color becoming a property and LaunchUtil using extension calls.

I could add compatibility aliases to the components, but that keeps two APIs alive. Updating the call sites is the simpler fix. The listener body stays identical, so the silent no-op for an unknown type is unchanged. A test should check three things. First, each known learnMoreType navigates to the right destination. Second, an unknown type does nothing. Third, the message-us click reports the `help_top_tips` string and "startchat" before `openChat` runs with GET_HELP_TOP_TIPS.